When a network request fails with an exception that has no message, such as a bare IOException, the error handler in WatRequestManager crashes instead of reporting the failure. A message-less failure should still reach the callback as an ordinary error, just like other failures do.

The error path in WatRequestManager maps failures to user-facing text. It calls `e.getMessage().contains(...)` against `Contact.NET_ERROR_TAG_1` through `_4` to pick a connection hint or a timeout hint. For any other message it falls back to `e.getMessage()` itself. When the throwable carries no message, `getMessage()` returns null, so the first `contains` call throws a NullPointerException inside the handler. The caller never gets an error delivered.

I'll read the message once into a local and substitute an empty string for null. Then all four tag checks run against that local. An empty string matches none of the tags, so control reaches the final branch. That branch still assigns `e.getMessage()`, so the message passed on there is probably null rather than empty. That is acceptable as long as the handler no longer throws. Wrapping the chain in a try/catch would only hide other bugs, which is why I'm not doing that.

The test should deliver `Observable.error(new IOException())` and assert that the result carries the error code -99. The existing cases for the timeout tag and the "other" passthrough should keep passing.